Templates that leave out the vignette, contrast or saturation fields come back from `readTemplateJson` with NaN for those values instead of usable defaults. A NaN contrast or saturation probably breaks the filter output, and a NaN vignette makes the derived vignette id meaningless. Missing vignette should mean no vignette, and missing contrast and saturation should mean neutral. That way older or partial template JSON still loads and renders correctly.

Right now `readTemplateJson` calls `optDouble` with no fallback for every field. For an absent or non-numeric key that returns NaN, and `toFloat` turns it into a NaN float. The comment above it says this outright: absent fields come back as NaN. That NaN goes straight into the positional `ToningInfo` constructor. For contrast and saturation the neutral value is probably 1.0, since they act as multipliers, so a NaN there wrecks the image instead of leaving it alone. The vignette value also seems to feed the vignetteId. The comment says 0.005 gives -1 and 0.02 gives 65553, so a NaN there is likely garbage as well. For these fields I'll use the two-argument `optDouble` with 0.0 for vignette and 1.0 for contrast and saturation. That keeps it a local fix with no change to the constructor.

I'm leaving the other fields as they are for now. Brightness, sharpness and the rest are probably additive, where the neutral value may be 0, and I'd want to check how each one is consumed before picking a default. I'll update the comment so it says which fields fall back and which still come back as NaN.

Tests should parse a JSON with those three keys missing and expect 1.0 contrast, 1.0 saturation and a 0 vignette. A non-numeric string value should get the same defaults. Explicit values should still pass through unchanged.